The generated `_` subclasses for activities, fragments and custom views use OnViewChangedNotifier through unclear single-letter members. They read and write a static field `b`, call a static `b(this)` and an instance `a(this)`. The reason for each call is hard to see, and the generated code depends on the notifier's internal state. It should use the notifier's named public operations so the wiring is readable and consistent across all generated classes.

In RmaCancelItemActivity_.onCreate the code saves the static `OnViewChangedNotifier.b`, assigns `onViewChangedNotifier_` to it, and calls `OnViewChangedNotifier.b(this)` to register the activity as a listener. It then injects fields and extras and runs `super.onCreate`, and afterwards puts the saved notifier back into `b`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)` once the content exists. The behaviour is correct, but the names hide it. A reader has to guess that `b` the field is the "current notifier", `b` the method registers a listener, and `a` fires the view-changed callbacks.

I'll use `replaceNotifier`, which installs a notifier and returns the previous one, so the save and the swap become one call. Restoring is the same call with the saved value, and its result is ignored. `registerOnViewChangedListener(this)` replaces `b(this)`, and `notifyViewChanged(this)` replaces `a(this)`. I am keeping the ordering exactly as it is. Injection and `super.onCreate` still run while the activity's notifier is current, the old one is restored before `setContentView`, and all three overloads still notify after the super call. The same rewrite has to be applied to the other generated views and fragments. One of them also swaps the interface `a_2` for `OnViewChangedListener`, which needs its import updated. A test should check that the previous notifier is restored after `onCreate` and that bound views are populated after each `setContentView` overload.